The password-generator QR test checks the wrong thing in a way that ties it to native graphics. It renders the QR code's pixels and decodes them with a barcode reader. This forces Robolectric's native graphics mode and a decoder dependency just to prove the image encodes the password. The tests in this package are moving to a shared runner, and this one should move with them. The test should check what a user actually relies on: that the QR screen shows an image, and that sharing from it hands other apps the generated password as plain text.

Right now qrScreenShowsTheGeneratedPassword generates a 20-digit password and taps img_create_qr. It checks that the started intent carries the password under "qr_pass", then builds ActivityPasswordQRCode. From there it pulls the BitmapDrawable off img_pwd_qr, copies its pixels, and runs them through ZXing's HybridBinarizer and QRCodeReader to compare the decoded text. That only works with @GraphicsMode(NATIVE) on RobolectricTestRunner. It also pins the test to the exact rendering of the bitmap, which has little to do with what the screen promises the user.

The other test classes in this package are switching to DeviceRunner, so I'm switching this one too. I'm dropping the pixel decode along with the native graphics annotation. I could try to keep the decode working under the new runner, but decoding pixels mostly tests the QR library. The behaviour the app owns is the share action. So I'll keep a light check that img_pwd_qr has a drawable at all. Then I'll click img_share and inspect what goes out.

The share click probably wraps the send intent in a chooser. That's why I read the next started activity's EXTRA_INTENT parcelable rather than the started intent itself. I need to confirm that the activity really builds a chooser; otherwise that extra will be null. On the inner intent I'll assert that EXTRA_TEXT equals the generated password and that the type is "text/plain". I'll add a short comment that the type is what lets text-sharing apps resolve it. If the share code currently sends an image type or omits the text, that's what the test should catch, and ActivityPasswordQRCode's share handler may need adjusting to match.

The first half stays as it is: the 20-digit generation, the img_create_qr click, and the "qr_pass" extra assertion. The method loses its throws clause and gets a name describing text sharing. The imports get trimmed: Bitmap, BitmapDrawable, the ZXing classes, RobolectricTestRunner and GraphicsMode go. assertNotNull and DeviceRunner come in. If no other test uses ZXing, the build's test dependency on it can probably go too, but that still needs a look.